The facility filter checkboxes in the shop-finder filter sheet are still wired to the old detail-fragment host and the generic list-item layout binding. That means they bind into the wrong screen and layout. Each facility row should show its checkbox state from the selection data and report toggles back to the filter sheet, for both selection modes.

Right now FacilityItemBinder casts its first argument to ListItemBinding, keeps a SwingDetailFragment as its dialog, assigns the ViewSelectVO through the item property, and attaches a ShopFilterSheetCheckedListener to the checkBox view. Both branches of the mode switch do the same thing, and only the mode value passed to the listener differs (0 or 1). The filter UI is moving to ShopFilterSheet with a checkbox row layout, and FilterDialogClickListener is being retargeted to ShopFilterSheet at the same time. So this binder has to take the same host type, or the two would disagree about which dialog they drive.

I'll change the binder to take CheckBoxBinding, which means populating it via setState(p3) and hooking the listener onto cbCheck. The listener becomes FilterCheckedListener, which still gets the dialog, the position p2, and the mode flag. I could merge the two near-identical branches, but I'm keeping the mode structure so the change stays narrow. I still need to check that CheckBoxBinding actually exposes setState and cbCheck, and that FilterCheckedListener accepts a ShopFilterSheet. A test should confirm that toggling the checkbox in each mode calls the listener with the correct position and mode index.